The QR code popup registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID", so sharing to WeChat from it cannot work. It should use the app's real WeChat app ID, the same one the rest of the app is configured with, so sharing actually reaches WeChat.

In onCreate, MineQrCodeFragment builds its IWXAPI with WXAPIFactory.createWXAPI(getContext(), "YOUR_WECHAT_APP_ID", false). That string is a template placeholder, not an ID WeChat knows, so every share that goes through this api object fails. The popup's share handlers are all bound to this one object, including the long press on the QR image, which does the same as the chat button. The real ID probably already exists as Constants.APP_ID in the common constants package. I still need to confirm that field holds the WeChat ID and not some other app ID.

Pasting the real ID in as a literal would fix it but leave a second copy that could drift from the first. Using the shared constant keeps one source of truth. Doing that needs only the import of com.dalmedor.ygzs.common.constants.Constants. The false flag and the rest of onCreate stay unchanged. A test should check that the api is created with Constants.APP_ID rather than a hard-coded string.